The splash ad list works, but it is hard to read and depends on the wrong things. Its placement tag (for example "I_Splash" or "I_SplashNewUser") is wrapped in a class from the ad SDK's internal package whose name, s80, says nothing. The session's full-screen ad order is read through getKey2, which hides what it is. I want the ad lists to use a placement-tag type of our own and clearly named session accessors, with the same ad behaviour. That way the code is readable and no longer tied to SDK internals.

Right now SplashAds.getAdUnits reads Session.current. When there is no session it passes null through as the order; otherwise it takes getKey2, which the Session doc describes as the full-screen order. It then picks a tag, a PlaceholderSource(true) and three AdSource units depending on AppState.isNewUser, and hands everything to AdListBuilder.buildItems. The tag is an s80 from com.google.android.gms.internal.ads. That is an internal SDK class with an unclear name, so our code relies on something the SDK never promised to keep.

I'll add a small PlacementTag class in the source package that only holds the tag string, and use it everywhere s80 appeared. A plain String would also work, but a distinct type keeps the buildItems and buildBannerItems parameters self-describing. I'll also rename Session's key1/key2 to nativeOrder/fullScreenOrder, with getNativeOrder and getFullScreenOrder. The same goes for the native and banner unit types in buildBannerItems and add, which get NativeAdSource and BannerAdSource.

This has to cover every caller: ExitPreviewAds and ThirdPartySplashAds follow the same pattern, and any native or banner list builders probably do too, so I need to check them. AdListBuilder's private add takes the tag, so I still need to check how it writes the tag into the request extras. The result must be the same string as before.

Behaviour must not change. A test should confirm that a null session still yields a null order, and that the new-user and regular branches produce the same tag strings and unit IDs as before.